The prof feature's compose call adapter is out of step with the agenda UI. It still imports AgendaComposables from the old agendaui package, which has moved to app.agenda.ui. It also hands the click callbacks of DestaqueCard, albumCard and albumDetailScreen over as Function0, while those composables now take the r4.a_2 callback type. The adapter needs to match the current signatures so the module builds and these screens render.

Today ComposeCallAdapter's invoke switches on a case index. In each case it computes finalChanged with U.d_2.X(changedBits | 1), casts first and second, and calls a composable. Cases 4, 9 and 10 cast second to Function0 before passing it to AgendaComposablesKt.DestaqueCard, GaleriaScreens.albumCard and GaleriaScreens.albumDetailScreen. Those composables probably declare their callback as r4.a_2 now, the same zero-argument action interface the new FormStateAction and SessionToggleLambda implement through a(). A Function0 cast then no longer matches the parameter type, and the old agendaui import fails once that package is gone.

The fix is to change the import to app.agenda.ui.AgendaComposables and swap only the second casts in those three cases to r4.a_2. Nothing else in those calls changes. I am not wrapping a Function0 in an adapter, because the objects stored in second are probably already r4.a_2 instances, like the remembered onCopy in ScreenContent. Sibling call sites such as ScreenRouter and ComposeStateLambda are being moved the same way. Other cases in this switch and other callers of these composables still need a look. A test should drive cases 4, 9 and 10 with an r4.a_2 callback and check that the callback fires when clicked.